The shared render helper that builds a pair of perpendicular vectors around a tube's direction has a two-letter name, `gf`. It is used in every tube-drawing renderer: the heal tentacles, ring feeds, stream tubes, sphere, sphere ring, ring and compressed stream. Nobody reading those loops can tell what it returns without opening the helper. Please give it a name that says what it does and update every caller and comment that refers to it. The rendered output must stay exactly the same. This is purely a readability cleanup.

Every tube renderer in this file follows the same pattern. For each segment it takes the tangent at each end and asks the helper for a frame, which is two vectors perpendicular to that tangent. It then walks around those vectors to place the ring of vertices for that cross-section. In this file the pattern appears in the main tentacle loop, the mid-segment loop, the field loop over `fc`/`ft`, the vortex loop over `vc2`/`vt2`, and the per-tentacle tube that uses `tan` with `HTP`. All of them call `gf`, which is statically imported from `RenderUtils` next to other terse helpers such as `c`, `rp`, `s` and `vtxC`. The name gives no hint of what comes back.

I'm renaming it to `perpFrame`, because what it returns is a frame perpendicular to the given direction. I considered leaving `gf` and adding a longer alias, but two names for one function is worse than either name alone. I also considered renaming the whole family of short helpers at once. That widens the change a lot, and it invites accidental behaviour changes in `s` or `c`, which feed the wave and colour math. So this change is only the frame helper. The other short names can be handled separately if wanted.

The rename must not touch behaviour. The arguments stay exactly as they are, including the `Math.min(i + 1, …)` clamps on the second tangent index, the comments explaining why those clamps never bite, and the per-segment radius, wave and UV math. In this file only the static import and the call sites change. The import list is alphabetical, and `perpFrame` sorts between `c` and `rp` just as `gf` did, so its position does not change.

Callers elsewhere use the qualified form `RenderUtils.gf(...)`. That includes per-segment frames in `RingFeedRender`, `StreamTubeRender`, `SphereRender`, `SphereRingRender` and `RingRender`. It also includes the seed frame for the rotation-minimizing transport in `SphereRender` and `SphereRingRender`, and the single straight-beam frame in `CompressedStreamRender`. All of them need updating. The comment in `CompressedStreamRender` that warns about passing a zero vector to `gf` should say `perpFrame` as well, so it doesn't point to a name that no longer exists. The definition in `RenderUtils` itself gets renamed, and any Javadoc on it probably needs a look. I'll finish with a project-wide search for `gf(` so I don't leave a stale caller in some renderer I haven't opened. The compiler will catch any that remain, which makes this rename low-risk.

The edge cases are the same as before. The helper's handling of a zero or near-vertical tangent doesn't change. `SphereRingRender` still skips segments whose tangent length squared is below `1e-5` before normalising and building the frame. `CompressedStreamRender` still depends on start and end differing.

For testing, a pure rename has no new behaviour to assert. The useful check is that `perpFrame` returns two unit vectors that are orthogonal to the input direction and to each other, for an axis-aligned tangent, an arbitrary tangent and a nearly vertical one. That pins down the contract the new name now promises. Beyond that, a quick in-game look at the tentacles and rings confirms the tubes still render seamlessly.